When a non-static on-demand import and a static on-demand import share a name, the scope keeps only the non-static one. A simple type name that is reachable only through the static import then fails to resolve. Type lookup should consider both imports so that such member types are found.

When on-demand imports are collected, _onDemandTypeImports keeps one declaration per name, and a non-static on-demand import replaces a static one of the same name. Static on-demand imports are also recorded in _onDemandStaticImports. The type search in findType, however, walks only _onDemandTypeImports. As a result, a static import that lost the name clash is never searched for types, even though a static on-demand import can bring member types into scope. I will leave the type map's preference alone, because other lookups probably depend on there being one entry per name. Instead, findType builds its candidate list from _onDemandTypeImports and then appends every declaration from _onDemandStaticImports that is not already in the list.

The contains check avoids resolving the same declaration twice. That matters because the existing code collects matches into types, and a duplicate would probably look like an ambiguous match. Each static declaration is still resolved with CANONICAL_EXCEPT_LAST, as before. I will also update the comment on the map so it no longer reads as "replaces". A test should pair a package import and a static import of the same qualified name, reference a member type reachable only through the static one, and check that it resolves. It should also check that a type found through both imports is not reported as ambiguous.